The account service is exposed under misleading names: `Stream`, with `isRewarded`, `release`, `getPosition` and `getTitle`, when it really checks whether a payout account is bound, refreshes account info, returns the balance and returns the access token. Callers like withdrawal read wrongly. It should be named for what it does.

In `WithdrawManager.withdraw`, the service looked up as `Stream` is asked `isRewarded(payType)`. When that is false, the bind screen opens through `AliPayBindActions.authorize`, so the check is really whether an account of that kind is bound. After a successful withdrawal, `release()` is called. The tests and `MineFragment` call `release()` and then wait for `onAccountBalanceChange`, so it really requests fresh account info. Elsewhere, `getPosition()` gives the balance and `getTitle()` gives the access token. These names hide the intent, so I'm renaming the service to `AccountMgr`, with `isBound`, `requestAccountInfo`, `getBalance` and `getAccessToken`.

This is a rename only, with no change in behaviour. Every caller has to move with it: imports, `MineFragment`, `LoginActivity` (including its comments about type 1 and type 2), both JS bridges, the `access_token` field in `toDataMap`, and the tests. Those tests already pin the balance round-trip, and they should keep passing unchanged in meaning. Other references, such as service registration, probably still need a look.